On the organisation's teacher list, the "N个老师" count at the top shows only how many teachers came back on the most recent page. After loading page 2 it shows something like "5个老师" even though far more teachers are listed. It should show the total number of teachers listed so far, across all loaded pages.

When a non-empty page arrives, the response handler sets tvTeacherNum from orgTeacherInfos2.size(), which is the page just received. It does this before the rows are merged into orgTeacherInfos, and that merge either replaces the list or appends to it, depending on pid. So the label reflects one page, not the list the user sees. The fix is to set the label after that branch, from orgTeacherInfos.size(). After a refresh that is the page-1 count, and after an append it is the running total. I considered keeping a separate counter, but a counter could drift from the list, while reading the list size cannot.

Empty pages still skip the whole block, so the count stays as it was, just as the list does. The pid-at-arrival oddity is a separate issue, and I am not touching it here. The OrgTeacherTest assertion after loading the second page has to change to "18个老师", matching its 18 rows.